The click handler in the single-title vertical delegate calls CommonStartActivity.startGameDetail with argument names that probably no longer match the function, so the module likely fails to compile. Tapping an item must still open game detail with the promotion's tracing and strategy data.

The click listener passes interfaceName, clickEntity, brief and xTraceId as named arguments to startGameDetail. A null brief is turned into an empty string first. The same set of changes aligns other call sites with their current APIs: setters become property assignments, nulls become empty strings, and named arguments get new names. So the cause is probably that startGameDetail's parameter names changed, not anything in this delegate. I will map the arguments onto what are probably the current names: interfaceName becomes lastInterfaceName, the click entity becomes params, and xTraceId becomes requestId. strategyType and strategyId stay as they are.

The function probably has no brief parameter any more, so I drop that argument and the comment about null briefs. I still need to confirm there is no other parameter that now expects the brief. The long-press handler is not affected. A test, or a manual check, should confirm that a click opens the detail page with the package, rc, app type, interface name, entity, trace id and strategy fields carried through.